The PNML document binding setters, such as setMessageExchange, setLink and setPick, call an XMLBeans helper that the XMLBeans runtime the project builds against probably does not offer. The bindings then fail to compile or fail at call time. These setters must work on that runtime without changing behaviour.

Right now setMessageExchange hands everything to generatedSetterHelperImpl with MESSAGEEXCHANGE$0, index 0 and KIND_SETTERHELPER_SINGLETON. That helper is the only reason these classes need a newer XMLBeans. The same call appears in many sibling setters: link, pick, from, links, query, pnml, assign, invoke, literal, onEvent, receive and probably more. I'm not upgrading the runtime. Instead I'm writing out what the singleton setter does, using only long-standing store calls. Under synchronized(monitor()) I call check_orphaned() and look for the existing child with find_element_user(MESSAGEEXCHANGE$0, 0). If there is none, I create it with add_element_user, and then I call target.set(messageExchange).

There are two cases a test should pin down. Setting on a document that has no child yet must create exactly one element. Setting a second time must replace the contents in place and not append a second element. The same body goes into each affected setter with only the type, QName constant and parameter name changed. Any remaining callers of the helper still need a search.